The fused-location code checks Google Play Services availability against a bare `0`. The location-engine factory compares request priority against a bare `0` too. Someone reading either check can't tell what the number means without looking it up. Both checks should name the intended meaning so the fallback logic is clear, and the companion constructor parameters should get readable names. Behaviour must stay exactly the same.

In `GmsLocationSupport`, the engine is created only when `isGooglePlayServicesAvailable` returns `0`. Any other code returns null so the caller falls back to a different engine. That `0` is the Play Services success code, so I'll compare against `ConnectionResult.SUCCESS` and import it, and reword the comment to say "other than SUCCESS". The related factory in `LocationEngineFactory` tries the fused provider only when the stored request's priority is `0`, which I'll express as `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. I should confirm that constant really is `0` in the MapLibre version we build against. If it isn't, this would change which requests reach the fused path.

The `Companion(DefaultConstructorMarker $constructor_marker)` parameter name is unclear, so I'll rename it to `marker` here and in `GlobalHostApi`. That is purely cosmetic. No logic changes, so existing tests should still pass. A test would pin down three things: a non-SUCCESS availability code still yields null, only the high-accuracy priority goes to the fused provider, and a missing request uses the default engine.